The fitness room screens have two untested behaviours that we want pinned down before anyone touches them. First, booking a slot for tomorrow schedules a reminder alarm, but nothing checks that cancelling that booking also removes the alarm, so users could get reminded about a class they no longer attend. Second, when a day's hours fail to load because the backend is unreachable, the user should see an error dialog and still be able to pick other days rather than being stuck. We want end-to-end tests covering both flows.

The existing FitnessRoomTest drives the app through a BackendStub. It signs in, opens the home's bookings card, goes to the directed activities menu and then to the fitness room. It picks a day, opens an hour's slot list and books a slot, asserting the places text, the button label turning to "cancel" and that booking 503 is recorded. What it does not cover is the reverse trip: tapping that same button again to cancel. It also never exercises a day whose data cannot be fetched.

Cancelling is where I worry most. Booking tomorrow at 07:00 is more than two hours away, so the app probably registers an AlarmManager reminder. If cancelling only updates the backend and the button, the alarm stays and fires for a class the user dropped. Robolectric's shadow AlarmManager exposes the scheduled alarms, so I can check exactly one after booking and none after cancelling. I also wait for the button to read book_class and for booked(503) to turn false. That way the alarm check runs only after the cancel round-trip has finished. The booking dialog that appears after booking has to be dismissed first, otherwise the second tap may not reach the row.

For the load failure, the simplest way to make a day unloadable is to stop the stub after the fitness room is shown and then tap another day. The app should raise its shared CustomDialog for errors, so I wait until the latest dialog is a CustomDialog and is showing. The part users actually feel is that the day selector isn't left disabled while a request is in flight or after it fails. So I assert that another day chip (index 2) is still clickable. Whether the app's error path really re-enables the chips is something I still need to check. If it doesn't, this test will expose it, and that is the point.

Both new tests and the existing one share the same navigation prefix. Rather than copying it three times, I pull the sign-in, bookings-card click, menu wait and fitness-room tap into a private openFitnessRoom helper. It returns the DashBoardActivity once the hours list is shown. The menu fragment is reached by running main looper tasks one at a time, mirroring how the existing test probably does it. The subsequent waits use Screens.await. I leave the existing test body as it is.

Edge cases: the alarm count of exactly one depends on the stub returning a slot tomorrow at 07:00 and on the reminder rule. If the stub's data or clock changes, the first assertion catches it early instead of letting the empty-after-cancel check pass vacuously. That is why I assert the 1 before cancelling. For the failure test, stopping the stub mid-test must not break teardown; the existing test setup probably stops the stub afterwards, and I should confirm a double stop is harmless.

So the tests pin down two things. Cancelling a booked slot removes its scheduled reminder and restores the "book class" button. A day whose hours fail to load shows the error dialog and leaves the other days selectable. The only imports needed are AlarmManager and CustomDialog.